When a user dismisses the list attributes dialog with the window's close box instead of Cancel, the caller can still receive list attributes as if the dialog had been confirmed. Closing the window should count as a cancellation, so the dialog hands back no attributes and the editor leaves the list alone.

The existing test covers the confirming path: it fills in the dialog, and getAttributes returns a set with NameAttribute UL, START "3" and CLASS "compact". Nothing pins down what happens when the user closes the window. The attributes passed in through loadAttributes probably survive a WINDOW_CLOSING event, so the caller reads them back and applies them as though OK had been pressed. The fix belongs in ListAttributesDialog, not in each caller. Closing the window should take the same path as Cancel and clear the result, so getAttributes returns null. A window listener on windowClosing that reuses the cancel logic seems cleaner than making callers check how the dialog was dismissed.

The test uses a modal dialog on a showing frame, with an editor set and a bare UL loaded. It dispatches WINDOW_CLOSING through DialogDriver.open and asserts that getAttributes is null. DialogDriver.showingFrame and open may need checking to confirm they support this use.